The offline video player screen still depends on the old base activity and the old logging package. It also has an empty companion, so callers have no way to open the player on a list of downloaded items at a chosen position. The screen should move to the app's shared activity base and logger. Like the music player, it should offer a start that Java callers can reach, so other screens can launch offline playback.

Right now OfflineVideoPlayerActivity extends TwitterSite from the base package and reads AppLogger.isEnabled from the logging package. Its companion object is empty. The shared ActivityCompanion is becoming an open class with a launch(context, items, index) method. That method picks the target from kind: 10 means MusicPlayerActivity, and anything else means the offline video player. It puts the MediaItems in as bundles under "key.medias" and the index under "key.index". So I make this activity's companion extend ActivityCompanion(11, 0), which matches the documented kind 11. I expose it through a @JvmField companion field so Java callers reach a plain static field instead of Companion. MusicPlayerActivity gets the same treatment with kind 10.

I alias app.ui.compose2.LoggingActivity as TwitterSite so the class header stays unchanged, and I switch the logger check to AppLogger.enabled. The analytics collector with EventLogger should still be attached only when logging is on. A test should check that the companion's kind is 11 and that launching from it resolves to OfflineVideoPlayerActivity with both extras set. It should also cover a context that is not an Activity, which needs FLAG_ACTIVITY_NEW_TASK. The Java call sites that start this player still need a look to make sure they use the new field.